The NeoForge host example only reports that the capability tokens were created and handed over. It says nothing about how many machine blocks expose energy or how many fluids are exposed. The report should show those counts, so that a run that registers nothing can be told apart from a real one.

Right now the "capabilities" line passes on EnergyCaps.PROVIDER != null, with a fixed message. A non-null token only proves the tokens exist. It does not prove any block or fluid was bound to them, so a loader that silently drops every exposure would still report success. The platform layer probably records what it hands to the loader. If the com.selnera.platform.Caps collections energyBlockExposures and fluidExposures hold that, I can append their sizes to the message.

I'm keeping the existing ran() check and its condition and only enriching the text. I could add separate world.count entries like the payload and HUD ones, but I'd rather keep the capability facts together on one line. Those collections must be public and filled before this point runs, probably during the register-capabilities event. That part of Caps still needs a look.

A test should confirm that both counts print non-zero for the example mod.